buildMesh in DeferredSilhouette does needless work for every model it flattens. It copies the quad list into a fresh ArrayList and counts vertices with a loop that adds four per quad. Each quad always has four vertices, so the count follows from the list size. The output mesh and the cap at MESH_MAX_VERTS must stay exactly as they are.

Right now buildMesh copies `model` into a new ArrayList named `all`. It then walks that copy once only to add 4 per BakedQuad, which gives vcount. A second walk over the copy fills pos and uv, with an inner loop bounded by a local `count` that is always 4. The copy is never changed, so it is pure allocation. The counting loop is just `4 * model.size()` written out the long way.

I plan to compute vcount straight from model.size() and iterate model directly. The inner loop bound becomes a literal 4. The guards stay as they are: return null when vcount is 0 or exceeds MESH_MAX_VERTS. That means an empty list still returns null. One risk is a caller that mutates its list while buildMesh runs, since the copy used to protect against that; I should check the callers to be sure none do. A test should check that the pos and uv arrays match the earlier output for a sample model. It should also cover an empty model and one just over MESH_MAX_VERTS.